The live-message popup's data class is spelled with a zero, LiveMsgPopupV0, where "VO" (value object) is intended. The digit is easy to misread and mistype, and searches for "VO" miss it. The name should read correctly everywhere it is used.

The class that carries the live-message popup data (nickname, avatar, userId, reservationId) is declared as LiveMsgPopupV0 in com.valdaren.admire.widget. The name has a zero where a letter O belongs. Three places refer to it: PopupUtil.showLiveMsgPopupView, which takes it as a parameter and passes it to LiveMsgPopup; LiveMsgPopup itself, which holds it as a constructor property and reads avatar, nickName and reservationId from it; and HomeActivity, which imports it and builds one as popVo. Renaming only the type would leave parameters and properties still spelled liveMsgPopupV0, so I rename those identifiers to liveMsgPopupVO as well, for consistency.

This is a pure rename. No fields or behaviour change. Since the source file moves along with the class, other references in the project probably need a search for any remaining V0 spelling. The best check is that everything compiles, and that the popup still shows the avatar and name and opens the reservation on tap.